The meter-removal tests no longer match how the archive services behave. One test expects removing a mounted meter to report a single affected row. Removing a mounted meter deletes both the meter row and its mounting link, so the reported count should cover both.

Nothing checks that dismantling a meter takes it off its customer's meter list. A dismantled meter that still appears under the shop or customer it was attached to would be misleading in the distribution-meter views. The suite should pin both behaviours down so a regression is caught.

The existing removal test mounts a loose meter on a customer and confirms that `queryMeterListCount` sees it. It then calls `mountingArchivesService.deleteMeter` with a `meterIds` list and asserts the call returns 1. After that it checks that the customer's count drops to 0 and that the ops listing no longer shows the meter under "cust". The 1 assumes `deleteMeter` reports only the meter row.

A mounted meter has two records: the meter itself and the link that ties it to the terminal and resource. `deleteMeter` probably adds up the rows affected by both deletes, which gives 2 for a mounted meter. I still need to read its body to confirm the sum and that it counts nothing else. Counting the link seems reasonable, because a caller wants to know everything that went away. So I'll change the expectation to 2 rather than change the service, and add a short comment saying the two are the meter row and its mounting link. The later assertions in that test stay as they are.

The second gap is dismantling. `meterFilesService.dismantleMeter` is a different path from `deleteMeter`, and nothing checks that it breaks the tie between a meter and the customer it was attached to. I'll add a test that builds the whole chain. It inserts a `ce_resource` (9981, org CL1, "Shop LB") and a `ce_point` (9982) that points at it. It adds a terminal and a meter through the file services, both on access gateway 7981. It mounts the meter onto the terminal and resource 9981 through `addBatchMounting`. Then it attaches the meter to the point through `addCePointMeter`, passing `pointId`, `newMeterId` and `userNo`. Going through the real services, not raw inserts, exercises the same writes a user's actions would produce.

To call `addCePointMeter` I need to autowire `CeCustMeterManageService` and import it. The fixture ids (9981, 9982, 7981) are picked to stay clear of the rows `seedMeters` inserts, such as terminal 9101. I should check that no other test in the class uses them.

One detail needs care: the `meterIds` argument. `deleteMeter` is given a `List<String>`, but I plan to give `dismantleMeter` a `String[]`. I need to check which type `dismantleMeter` actually reads from the map. A mismatch would either throw or quietly dismantle nothing. A quiet no-op would make the final assertion fail for the wrong reason.

The test should show the link before and after. A filter on `setUintId("9981")` returns 1 once the meter is mounted and on the point. The same query returns 0 after the dismantle. Checking the 1 first matters: without it, a 0 at the end could simply mean the setup never linked the meter, and the test would prove nothing about dismantling.